Every restaurant marker on the takeaway map has the same placeholder title, "hahaha", instead of the shop's name. Each point should carry its restaurant's name so that a marker can be matched to its shop in the list.

Right now showRestaurants in TakeAwayRestaurantMapActivity turns each TakeoutRestListData into a GeoPoint and passes only the points to PointOverlay. The overlay has no way to know which shop a point belongs to, so it builds every OverlayItem with the fixed title "hahaha". The fix has to start here. In the same loop that builds the points, I collect data.getName() into a parallel list, in the same order. Then I pass that list to a PointOverlay constructor that also accepts titles.

I prefer the parallel list to passing TakeoutRestListData into the overlay. That keeps the view class independent of the DTO and leaves the signature change small. The constructor on the other side has to change to take the titles and pick each one by its index. That only works if both lists line up, which the single shared loop guarantees. A test should check that the overlay item at index 1 has the title of the second restaurant in the list.